VolumeImageBuffer's locking and buffer-access methods are being renamed across the imaging code. ComputedVolumeImageBuffer still uses the old names, so it falls out of step with its base class. It should use the new names, and its lazily computed pixels must still be served through the base class's accessor.

ComputedVolumeImageBuffer wraps a callback in runLocked(Runnable, boolean). That method delegates to a one-argument runLocked and takes the buffer's lock through getLock(). It also overrides getPixelBuffer, which lazily computes the pixels, and getBaseBuffer reaches the raw storage through super.getPixelBuffer(). The base class now probably exposes writeLock(), getAllocatedBuffer() and a global-lock runner, runUnderGlobalLock. CachingImageBuffer already uses writeLock(), EncapsulatedPixelBuffer already calls holdsLock, and the comment in ReorientingImageBuffer already refers to getAllocatedBuffer.

The worst failure here is silent. If the override kept the old name, it would just stop overriding. Callers of getAllocatedBuffer would then get the uncomputed base storage, and resetLastImageId would no longer force a recompute. That path matters because MemoryGuardedLoader now resets computed buffers. So I rename the override and the super call together, and rename the wrapper to runInLock. I still need to check callers of the old runLocked(Runnable, boolean) and subclasses that might override getPixelBuffer. A test should confirm that, after resetLastImageId, getAllocatedBuffer runs computeInto again under the write lock.